The test pageChangeTakesTheFixedDuration in KMViewPagerTest can be flaky. The animation clock is sometimes still locked when the smooth page change starts, so the scroll timing the test measures is unreliable. The test should measure the page change's own duration consistently, whatever ran before it.

Right now the test calls AnimationUtils.unlockAnimationClock() as its very first step, before Host.launch and before the pager is built. Launching the activity, setting the adapter and sending the ACTION_DOWN touch event can all drive frames. If one of those frames is left unfinished, the animation clock can be locked again by the time setCurrentItem(1, true) runs. The scroll then starts from a stale frame time, and the 700 ms idle no longer reflects the fixed duration reliably.

I'll move the unlock so it sits right before setCurrentItem(1, true), after the touch event. That single call covers both cases, a lock left by an earlier test and a lock left by this test's own setup. The comment should say so. Unlocking at both points is unnecessary, because only the state at the start of the animation matters. The assertions after the idle stay as they are, and no other file needs to change.